CryptoInit has a misspelled private helper, printProductInfoTailer, which prints the closing product-info banner. It also holds the loaded config in a temporary variable that serves no purpose. Tidy both so the code reads correctly and searching for "trailer" finds it, with no change in behaviour.

CryptoInit's init path sets initialized to true and then calls printProductInfoTailer, a private static method. That method builds a StringBuffer of asterisk lines and logs the closing product-info banner. "Tailer" is a misspelling of "trailer". Because the method is private, renaming it to printProductInfoTrailer only touches its declaration and the one call site in this class. The config loader checks that the file exists, assigns CryptoConfig.getInstance(...) to a local, and immediately returns that local. Returning the call directly does the same thing, and the existing catch block still handles any exception.

This fits a broader cleanup that is probably happening elsewhere too, such as fixing the getResponceStatusMessage spelling and replacing magic numbers in the OCSP validator. I'm keeping this file to pure cleanup, with no change to the logged text or to the file check. A test only needs to confirm that init still logs both banners and still returns the loaded config. A missing config file should still raise FileNotFoundException inside the try.